In SearchViewModel, the private backing field that holds the job count state is named as if it held recent searches. It actually stores JobCountLoading, JobCountError and Ready values. The mismatch misleads anyone reading the throttled fetch logic or the KDoc. Rename the field so it says what it holds. The public recentSearches property and all behaviour should stay exactly as they are.

The throttledAction block writes to mutableRecentSearches. When there is no connection it sets JobCountError. When a connection is available it first publishes JobCountLoading, then maps the result of model.fetchJobCount(): a JobsState.JobCountState becomes JobCountState.Ready and anything else becomes JobCountError. The field is typed MutableLiveData<JobCountState>, so nothing about recent searches lives in it. Only the name is wrong, and it makes the KDoc about declaration order read as if the throttle touched search history. I'll rename the field to mutableJobCountState and update the three writes, the recentSearches getter, and the KDoc that refers to it by name.

I could also rename the public recentSearches getter. I'm leaving it alone here because callers outside this class probably bind to it, and this task is meant to be a private, behaviour-neutral rename. Renaming the public property would be a separate change. The declaration-order caveat is unchanged: run() is only called after construction, so the forward reference still resolves. Existing tests that observe recentSearches should pass without edits. A test that checks the Loading-then-Ready or Loading-then-Error sequence, plus JobCountError when offline, would confirm nothing shifted.